When a server reply is empty or has no status, the error-toast paths in the app's activities show nothing, because the handler fails quietly on a missing message. Users get no feedback at all. They should instead see a generic unknown-error message.

Today the SHOW_TOAST_MESSAGE case in each activity's Handler calls msg.obj.toString() inside a try/catch. In DaibanCaseTuihuiActivity the request code sets errorMessage only when the reply carries a "status". On an empty reply, or one without that field, errorMessage is still null when the message is posted with actionFlag false. The toString call then throws a NullPointerException. The catch just prints the stack trace, so no toast appears. The existing comment even notes this behaviour.

I'd rather fix this in the handler than at each sender. A check in the handler covers every path that posts a null obj, including ones I haven't traced. So I'll fall back to getString(R.string.error_code_message_unknown) when msg.obj is null. I keep the try/catch, since showShortToast can still fail. I'll update the comment to match.

The same handler pattern repeats in many activities, such as LoginActivity, SplashActivity and the case list screens. All of them need the same one-line guard. That string resource probably already exists, but I should confirm it. A test should post SHOW_TOAST_MESSAGE with a null obj and check that the unknown-error text is shown, and that a non-null obj still shows its own text.